The cost code tag model's nested type is called EventTimeCardHolder.CostCode.CostCodeTag, which repeats its enclosing name. Rename it to EventTimeCardHolder.CostCode.Tag. The concrete tag class, the cost code lists and the Gson factory should all refer to the new name, and JSON handling and equality must behave as before.

Today the abstract Tag class extends EventTimeCardHolder.CostCode.CostCodeTag. Its equals method treats any CostCodeTag as a candidate and compares tagGuid, tagCode and tagNote against getId, getInd and getNote. A null tagNote matches only a null note. Once the nested type is renamed to Tag, both the extends clause and the instanceof check with its cast have to point to EventTimeCardHolder.CostCode.Tag. The unqualified name Tag now means this class itself, so I write the nested type fully qualified to keep the two apart.

The same rename affects other places. AbstractCostCode's tags field, builder, constructor and getTags all use the nested type. The Gson factory's isAssignableFrom check and its createTypeAdapter call use it too. EventTimeCardCostCodeTagValue's adapter reads and writes with it under the keys "id", "ind" and "note". The stale "Matches any CostCodeTag" comment in equals is probably worth updating. A test should round-trip a tag through Gson with those keys. It should also check that equals still holds between two different implementations that share guid, code and note, including the case where both notes are null.